When an HTTP response arrives but its body cannot be read, for example because the connection drops partway through, the caller's callback or listener is never told. The request silently hangs from the caller's point of view. Every request should end in either success or a reported failure.

Both anonymous OkHttp callbacks in OkBaseHttpImpl declare `onResponse(...) throws IOException`. Inside, `answer.body().string()` can throw. When it does, the exception leaves `onResponse` and goes back to OkHttp. Neither `callback.error` nor `listener.failure` runs, so a waiting caller gets nothing. The try-with-resources still closes the response, so nothing leaks. The only problem is the lost notification.

I'll drop the `throws` clause and catch `IOException` after the try block. The catch hands the exception to the same callback's `onFailure(call, e)`. That method already handles transport errors for that call, probably by reporting them to the callback or listener, so a mid-body read failure ends up on the same path as a failed connect. I could instead call `callback.error` directly with some made-up code, but that would mean inventing a code and message, and there would be two failure paths to keep in step.

Tests should check that each request's callback is actually reached before they move on. I'll also add a recorder for `requestJson` listeners that captures either the text or the failure message, so both callback shapes are checked.